The audio player screen misbehaves in a handful of edge cases. When the track info lookup from HTML fails, no info dialog appears at all. Opening info for a local asset crashes when there is no current playlist. The blinking indicator keeps running after the player service goes away. A bind that is requested but not yet connected is never released, and a failed bind blocks any retry. The "listening to" share text is produced even when there is nothing to share. A recovered playlist that matches the current one is never taken up. All of these should behave sensibly.

The track info flow has two paths. The HTML path uses an HtmlFetchTask whose listener, for codes -1 or -3, records the URL in lastBadHtml and then does nothing else, so the user taps for info and sees nothing. I want that failure branch, which is probably the error callback, to still call showTrackInfoDialog with ShoutcastInfo.empty(), so the dialog opens with whatever the item itself provides. The asset path reads playlist.folder directly. When playlist is null this throws. The comment there already says a null folder means the uri is used alone, so treating a missing playlist as a null folder fits the existing joining rule without any new branch.

Service binding uses two flags. Right now onStart sets bindRequested to true before calling bindService and ignores its result, and onStop unbinds only when serviceBound is true. If onStop runs after a successful bindService but before onServiceConnected, the connection leaks and the next onStart skips binding because bindRequested is still true. If bindService fails, the flag still blocks any retry. I will store the return value of bindService in bindRequested and unbind when either flag is set, then clear both. A failed bind then leaves both flags false, so nothing is unbound and the next onStart tries again.

In the cleanup that clears trackInfoTask, pendingTrack and audioService, blinkRunnable is left running. It should be stopped there too, guarded by a null check, so the indicator does not keep animating against a service that is gone. I still need to confirm that stop() leaves the runnable able to restart later.

getListeningText always wraps its result in R.string.listening_to, even when the built text is empty, so callers get a bare prefix. Returning an empty string when nothing was built is the better contract, and the comment needs updating to say so. Callers that share this text should still be checked, since an empty string probably means they should skip sharing rather than send a blank message.

In the recovery code, the outer check is !recoveredPlaylist.matches(this.playlist) and the inner one is !recoveredPlaylist.matches(playlist), which is the same test. So the block is entered only when the playlists do not match, and it always returns. A recovered playlist that matches but is a different object never reaches the rest of the block. The outer test should be an identity comparison, so a different but matching playlist goes on and a non-matching one still returns. Tests should check that the info dialog opens on codes -1 and -3, that asset info works with a null playlist, that stopping before the connection arrives unbinds and a later start binds again, that empty input yields "", and that a matching but distinct recovered playlist gets past the match check.